The custom-toolbar base fragment declares its views with bare @BindView annotations that carry no view id, and several fields share one annotation. ButterKnife needs an id for each field. Every field should be bound to its own layout view, so screens that extend this base get a working toolbar.

Right now CustomToolbarFragment uses @BindView with no argument. It also groups fields, as in "ImageView backIcon, menuIcon" and "View toolbarContainer, backIconContainer, menuIconContainer". ButterKnife's @BindView takes the id of the view to bind, and one annotation on a multi-field declaration does not give each field its own id. So backIcon, menuIcon, toolbarTitle and the three containers cannot be bound as written. Some other fragments and holders in the project use the same bare form and need the same fix. Those I am touching include FavoritesFragment, MainDictionaryFragment and SearchDictionaryToolbarHolder.

The fix is to split each grouped declaration into one field per line and annotate each with its id: R.id.backIcon, R.id.menuIcon, R.id.toolbarTitle, R.id.toolbarContainer, R.id.backIconContainer and R.id.menuIconContainer. This matches the naming used elsewhere. The field names stay the same, so subclasses that read them are unaffected. The layouts used by subclasses probably need all six ids present, which is worth checking. A useful test inflates a subclass and asserts every field is non-null after binding.